The drive card in the notification settings reads its push state from an app-level drive state type. The other settings cards now read shared display-data models from a common package. Move the drive card over to the shared drive display model so every card uses one source of truth, and keep the notification icon behaving exactly as it does now.

Today DriveCardBinding gets a LiveData of DriveState from headerInfo.getDriveData() and registers it in slot 0. It takes the value and reads driveState.enabled to pick the icon. A null LiveData or a null value leaves enabled false. The sibling bindings are moving to displaydata types: the title icon uses ProposalData.isPushOn and the info card uses StatusModel with isMailOn and isPushOn. So the drive card should use DriveData and read isPushOn instead of enabled. The getter headerInfo.getDriveData() probably has to be retyped to LiveData<DriveData> too, and I still need to check that. The null handling and the boolean default of false stay as they are.

I'm keeping the local name driveState so the change stays small. The main risk is semantic: isPushOn has to mean the same thing the old enabled flag meant. A test should bind a DriveData with push on, then push off, then null, and check the icon chosen for each.